Scripts and server code have no way to reach the document store through the context they run with. Today they cannot store, read, copy, move or delete documents by path, and they cannot keep values for the length of their session. Each context should offer its own document store access and a per-session short-term cache. Archives, XML reading and script document functions all depend on this.

AustinContext currently holds the DB context, locking, performance logging and message lookup, but it has nothing that reaches the document store and nothing that lives for the session. The new callers all start from the context. Script functions such as getDocByPath, the archive unzip helper, and the zip archive writer call ctx.getDocStoreMgr(). So the context needs two lazily created members, a DocStoreMgr built with this context and a SessionContext. I create each on first use and keep it in a protected field, so that subclasses can override it. Creating them eagerly in the constructor would cost every context a store manager even when no document is touched.

The lazy getters are not synchronized. A context is probably used from one thread, but that still needs a look. DocStoreMgr takes the context so it can probably reach the DB context, which means stores join the caller's transaction. A test should seed documents, commit, and then read, copy, move and delete them across separate script runs.